MmidFragment logs Volley failures and exceptions from its try/catch block through the logging helper on Constants. Logging helpers should be called from the utilities class, so these error-log calls are to go through it. That keeps the fragment consistent with the rest of the project and lets it compile against the current helpers.

Right now MmidFragment calls Constants.showLogE in two spots. One is onErrorResponse, which logs "volley error msg: " plus the error message. The other is a catch block that logs "Exception Catch - $e". Helper calls across the project are being aligned with where the helpers are meant to live. Other files are getting the same treatment, for example Utilities.getRandomNumber() and readable property access instead of getter calls. So I'm pointing both calls at Utilities.showLogE instead.

The tag stays Constants.LOGKEY and the message text stays the same, so log output should look the same as long as Utilities.showLogE behaves like the old helper. I still need to confirm that its signature takes a tag and a message. I also need to search the rest of the project for remaining Constants.showLogE callers, since any left behind would break if that helper goes away. There's nothing to unit test here; building the module and seeing a Volley error logged under LOGKEY is enough.